The wrong-code login test waits for the verify-code input to be cleared as its sign that the server refused the code. That is not a dependable signal. The test should instead wait for the error message the user actually sees, and still check that nobody ends up logged in.

Today the test enters a wrong code into inputVerifyCodeEt. It then waits up to 10000 ms for getInputStr() to become empty, and treats that as proof the server rejected the code. That ties the test to one UI detail, the field being cleared. The field could be empty for other reasons, or it might not be cleared at all on refusal. If so, the wait either times out or passes for the wrong reason. The app tells the user about a rejection with a toast, so I'll wait until Steps.lastToast() equals "短信验证码错误,请重试". FamilyTest already checks a toast through Steps.lastToast().

The existing assertions stay as they are. isrealogin stays false, the login screen still shows VerifyCodeFragment, and tv_username reads "未登录". Together they confirm that the refusal leaves the user logged out and still on the code step. I'll also update the comment so it no longer claims the input is cleared.